The chat text message field does nothing today. Both constructors ignore the message and pass nulls to the rich text field. Every query method (getField, getSender, getSenderDisplayName, createSenderField, createFieldContainer, shouldGroupWithLastField, getBorderColor) is native with no behaviour behind it. As a result, a chat cannot show a message's text, its sender, its bubble, or its text direction. The message list also cannot decide whether a new message belongs with the previous one. I want these fields to work on their own so that incoming and outgoing messages render and group correctly in a chat.

Right now TextMessageField is an ActiveRichTextField whose constructors call super with all nulls and a zero style. They never store the TextMessage, the style, the text direction or the border colour. Every method required by the MessageFieldProvider role is declared native. Only isIncoming is left to the concrete subclasses. So nothing reaches the screen, and anything that asks the field about its sender or grouping has nothing to work with.

My plan is to feed message.getText() to super and keep the message in a protected _message field. The first constructor passes its style through and applies additionalTextDirection with setTextDirection. The second keeps borderColor in a protected _borderColor field. Both then set a bubble border from ChatBorderFactory. Incoming messages get the incoming bubble with the stored colour, and outgoing messages get the outgoing bubble. That border call sits in a private helper shared by both constructors. One edge case: it calls the abstract isIncoming from the constructor. That is fine as long as subclasses answer from a constant and not from their own state, and the concrete fields probably need a look to confirm that.

The provider methods become simple. getField returns the field itself. getSender comes from the message, and getSenderDisplayName from the sender. createSenderField is a plain ActiveRichTextField holding the name, and createFieldContainer is a VerticalFieldManager. For shouldGroupWithLastField, the list manager hands over the previous row. That row may start with a sender-name field that is not a TextMessageField. So I walk it from the end to find the most recent TextMessageField. I group only if the direction and the display name both match, and I return false if the row holds no such field. Comparing names instead of sender identity is simpler, and it matches what is actually shown.

The message list manager is being filled in alongside this to build rows and call shouldGroupWithLastField when the same-sender style is set. Tests should pin down several things. Consecutive incoming messages from one sender share a row headed by the sender name. A change of direction or of sender starts a new row. Without the style flags, each message gets its own row. An incoming field reports its text, sender and the requested text direction. Incoming and outgoing fields differ in isIncoming.